The detector base class doesn't build against the real OpenCV and loader APIs. It imports an unclear single-letter type from org.opencv.core and calls a loader method that doesn't exist. It needs to compile and load its native libraries like the other native-backed classes so that subclasses such as FaceDetect can work.

Right now BaseDetector's static block calls LibraryLoader.load for opencv_java3, openblas and HvObjDetect. The no-op detect takes a Mat and a parameter typed as org.opencv.core.b, which is an unclear name and not a real OpenCV type. The loader now exposes loadLibrary(String), which logs and returns false on failure rather than throwing. So I'll switch all three calls to loadLibrary and keep their order.

The detect signature has to match FaceDetect, which overrides it with MatOfRect and passes getNativeObjAddr() to native code. So the base becomes detect(Mat, MatOfRect) and imports MatOfRect. Most of the other classes I've looked at replace their opencv_java3 load with OpenCVLoader.initDebug(), though Stitcher keeps loadLibrary("opencv_java3"). I'm keeping loadLibrary here, but whether that's consistent still needs a look. A missing library no longer throws at class init, so failures will surface later as link errors. A test should check that BaseDetector loads and that FaceDetect's override still binds.